The rewarded-interstitial manager no longer matches the rest of the mediation layer. The shared ad-manager base and its sibling managers (banner, splash) have moved to a common vocabulary for the listener holder, the one-shot load-result flag, revenue dispatch, the load gate and the load and failure callbacks. The rewarded-interstitial instance already calls the new failure callback on its manager. Until this manager follows, it does not build and its overrides do not line up with the base. It should use the same names as its siblings, and its behaviour should stay exactly as it is.

Right now this manager reaches the publisher's listener through `listenerHolder.listener`. It guards a single load result with a `notified` flag and reports impressions through `trackShow`. It overrides `onAdShowFailed`, `canShow`, `onLoadFailed` and `onLoadSuccess`. The banner and splash managers now read `listenerWrapper`, check and set `loadPending`, call `dispatchRevenue` after a display, and implement `prepareLoad`, `notifyLoadSuccess` and `onAdFailed`. The splash code's comment also speaks of `canLoad` measuring the display interval. `RvInterstitialInstance` now calls `manager.onAdFailed(this, adError)` when a show fails. This class is the one still using the old names.

So this is a rename that follows the base class. It is not a change in logic. I'll map each old identifier to its counterpart: `listenerHolder` to `listenerWrapper`, `notified` to `loadPending`, `trackShow` to `dispatchRevenue`, `onAdShowFailed` to `onAdFailed`, `canShow` to `canLoad`, `onLoadFailed` to `prepareLoad`, and `onLoadSuccess` to `notifyLoadSuccess`. Method bodies keep their structure. The flag is still set only inside an if-not-flag branch, so only the first of the success and failure paths reaches the listener. One catch is that `prepareLoad` is an unclear name for a method that reports `onAdLoadFailed`. I'll still use it, because banner puts its load-failure reporting under the same override, and the base probably calls it on that path. I could add a forwarding method under the old name or keep local aliases, but that would mean two ways to reach the same callback and would hide missed call sites. A clean rename makes the compiler find every one.

The `@Override` annotations are what keep this honest. If I miss a method or misspell one, it fails to compile instead of quietly becoming a dead overload. That matters most for `onAdFailed` and `canLoad`, because a missed rename there would silently drop display failures or skip the interval check. I should still check that nothing outside these sibling managers calls the old method names on this class directly.

The edge cases stay as they are. A null `AdapterError` still maps to code -1 with an empty message. `notifyLoadSuccess` still reports `adPool.get(0)`, so the pool has to be non-empty there. The display callback is still the only place that null-checks the listener holder. `onAdRewarded`, `onAdClosed`, `onAdFailed` and `prepareLoad` still dereference it directly. That fragility is real and deserves its own look. I'm leaving it out of this rename only so the rename stays behaviour-neutral. The comments that mention the listener holder by name should follow the new field name. The interval logic in `canLoad`, reading `SpUtils.getRewardInterstitialShowTime`, keeps its rule that an interval of 0 or less disables the check.

Besides this file, the base class and the siblings are changing alongside it. I still need to check any interface these callbacks come from, plus anything that still names `trackShow` or the old load-result hooks.

Tests should pin down behaviour under the new names. After a successful load the listener gets `onAdLoaded` exactly once, and a later failure through `prepareLoad` stays silent. The reverse also holds: after a failure, a later success stays silent. `onAdFailed` with a null error passes code -1 to `onAdDisplayFailed`. A display fires `onAdDisplayed` and then `dispatchRevenue`. `canLoad` respects the stored show time when the interval is positive and ignores it otherwise. A test that drives a show failure from `RvInterstitialInstance` would confirm the instance-to-manager path is wired end to end.